The video call tests compare SDK states against bare integers. They wait for the client state to equal 3 to mean "logged in" in two places, and they expect the network status from a call net event to be 3. A reader cannot tell what these numbers mean without looking up the Juphoon SDK, and the tests would quietly break or mislead if the SDK renumbered its states. The assertions should name the SDK's own state and status values, so each check states its intent plainly and stays tied to the SDK's definitions.

In VideoCallTest, two settle calls wait for the login with a lambda that compares the client's getState() to the literal 3. One goes through JCManager.getInstance().client and the other through a local jc. The media channel test asserts that next(JCallNetEvent.class).getNetStatus() equals 3. The meaning is implied by the "the login" label and by where the check sits, but the number stands alone. The same 3 means different things in different places: a logged-in client state in one spot and a network quality level in the other. That overlap is exactly what makes the bare literal confusing.

The Juphoon SDK has named constants for these values. For the client I mean JCClient.STATE_LOGINED. For the media channel's net status I mean JCMediaChannel.NET_STATUS_VERY_GOOD. These are the names I expect to stand for 3 in the two places. I still need to confirm that in the SDK version this project compiles against, because if either constant is not 3 the assertions would change meaning rather than just gain names. The test file does not yet import JCClient or JCMediaChannel, so I have to add both imports next to the existing com.juphoon.cloud ones. I prefer the SDK's constants over local ones in the test class, because local copies would just duplicate the magic numbers in another place.

Nothing in the tests' behaviour should change. The waits and assertions check the same conditions, and the tests should pass exactly as before. The same cleanup applies to other tests that use bare numbers where the app defines a name. One example is the location test's request code check, which can use EditRalisAddressActivity.SEARCH_ADDRESS. I'll do that one alongside this so the style is consistent.